The logo overlay activity is cluttered with casts that do nothing. Lint and the IDE flag redundant casts. There is an int-to-int cast in the sticker centring maths, and there is a cast on the native ad media view lookup that needs its own import. The wanted result is code that compiles the same and behaves the same, with these warnings gone. This matches the same cleanup being done across the project's other activities and adapters.

When a sticker is placed, the code builds FrameLayout params of size s and centres them in addFrame. It does this by taking half the frame's width and height and subtracting m. Since s is already an int here (it goes straight into the params), casting it to int before halving adds nothing. The same holds for casting w1 - m and h1 - m, which are ints already. Dropping these casts keeps the integer division and the margins exactly as they are. I need to be careful to keep s / 2 as integer division and not change the operand types. Otherwise a sticker could shift by a pixel.

For the native ad, findViewById is generic on current SDKs, so its result can go straight to setMediaView without the explicit MediaView cast. That also makes the MediaView import unused, so I drop it. I should check it isn't referenced elsewhere in the file first. The same cleanup applies in the other activities and the style adapter. It also fits turning the raw Comparator into Comparator<File> and removing a pointless local copy of a string parameter. No behaviour changes, so a build with lint showing no redundant-cast warnings is the main check. A quick manual test that a new sticker still appears centred in the frame would confirm the margins.